The income-tax declaration model for a single declared component, covering category id, component id, amount, name and declaration id, carries the opaque name X4. It is used across the tax activities and the other-source-of-income adapters. Nobody reading those screens can tell what an X4 is without opening the class, and the class documentation has to keep explaining it. The type should have a name that says it represents one declared component row. Behaviour, serialization and screen logic should stay exactly as they are.

Right now `OtherSrcIncomeAdapter` takes an `ArrayList<X4>` as `standardKeyValue`, keeps a `lateinit addMorePOJO: X4`, and passes the list to the view holder's `bind`. In `onBindViewHolder` it seeds a blank `X4()` when the list is empty. The same type flows through `TaxActivity`, `TaxDeclarationsFormActivity`, `OtherSourceOfIncomeActivity` and `OtherSrcOfIncomeNewAdapter`. TaxDeclarationsFormActivity and OtherSourceOfIncomeActivity build it positionally from category id, component id, amount, name and id, TaxDeclarationsFormActivity after walking `standardDeclarationDetailsCategoryMap` through Gson into a JSONObject. The name X4 says nothing about this. Its meaning is unclear and probably comes from a JSON-to-class generator, so every comment ends up re-explaining it.

I'm going with a straight rename to `DeclaredComponent` in the `AllFormData` package. I'm not adding a typealias or a wrapper, because the type is only referenced inside the app and one consistent name is clearer than two. The constructor signature and default no-arg constructor stay the same, so the positional construction and the blank `DeclaredComponent()` rows keep compiling unchanged. The one thing to check is whether the model class has Gson `@SerializedName` annotations or relies on field names, not the class name. Renaming the class shouldn't affect JSON either way, but I'll confirm no reflection or ProGuard rule mentions X4 by name.

Every import, field type, constructor call and KDoc or comment that says X4 needs updating, including the fully qualified reference in `TaxDeclarationsFormActivity` and the parameter type in `getOtherSourceOfIncomeInstance`. For tests, a round-trip through Gson should produce the same JSON as before, and an empty list should still show one blank row.